The art panel in the keyboard no longer matches the rest of the project. Its calls for theme colours, key backgrounds, tab refresh and preview image loading use names that the other panels (edit, clipboard, symbol and emoji) have moved away from. Some of those names are hard to read. The art panel should follow the same conventions as its siblings. Custom key text and background colours, key backgrounds, tab colour updates and preview images with placeholder and error images should all keep working. This keeps the keyboard building and keeps the panels consistent.

Right now ArtView resolves its colours in two places, onDraw and the colour setup near the theme lookup. Both read "pref_theme_key_textcolor" through ThemePrefs.getIntPref and gate it on ThemePrefs.isThemeEnabled. onDraw also reads "pref_theme_key_background_color" the same way. The grid cells get their key background from StateDrawableFactory.getKeyBackground. The preview image is loaded through an entry point under an unclear package, c004.c002.c001, with single-letter methods: p05.s, then q, K, E and m. After a colour change or an adapter rebuild, the tab strip is refreshed with mSlidingTab.refresh().

The sibling views are settling on one vocabulary. EditPanelView, ClipBoardView, SymbolView and EmojiPageView all move to ThemePrefs.getColorPref and ThemePrefs.isCustomColorEnabled, and SymbolView's tab indicator now uses notifyDataSetChanged(). ArtView is left calling getIntPref, isThemeEnabled and refresh. It needs to use the same calls, or it will drift from, and probably stop compiling against, the shared helpers. On the drawable side I'll use StateDrawableFactory.createKeyboardKeyDrawable in both API branches. The branch on Build.VERSION.SDK_INT >= 16 still chooses between setBackground and the deprecated setBackgroundDrawable, and only the factory call changes. I should check that createKeyboardKeyDrawable returns a fresh drawable per call, because each cell needs its own state drawable.

For the preview image, the chain with unclear names is hard to maintain. The comment above it already says what it should do: load mArtItem.mPreviewText into the cell, with a placeholder and an error image, through the image library. So I'll write it against Glide's named API: Glide.with(mContext).load(...), then placeholder and error with the same resource id 2131231744, then into(holder.mImageView). The local becomes a DrawableTypeRequest. I'm keeping the separate statements instead of chaining. That should be fine if placeholder and error mutate and return the same builder, which I believe holds for this Glide request type, but I'll confirm against the version on the classpath. I'll also confirm that Glide is actually a dependency, so the import resolves. The hard-coded id stays as it is, since changing it is out of scope.

The colour logic itself must not change. The sentinel 0xffffff, with no alpha bits, still means "no custom colour". A matching text colour leaves mKeyTextColor alone, and a matching background colour sends onDraw to its else branch. Only the getter and the enable check are renamed. I should check that getColorPref returns the same stored int that getIntPref did, including the 0xffffff default when nothing is stored. If it defaulted to something else, a user without a custom colour would suddenly get one. I should also check that isCustomColorEnabled tests the same preference that isThemeEnabled did. Otherwise the gate's meaning changes quietly.

For the tabs, notifyDataSetChanged() has to rebuild the titles so the new setTabTitleColor and setIndicatorColor values apply. It also has to pick up the fresh ArtPagerAdapter installed in the method that calls updateArtList(). Both call sites need the change. Other files in this refactor are changing too, so I'll search for any remaining callers of the old ThemePrefs and StateDrawableFactory names that aren't updated yet.

Tests should pin down four things. With custom colours enabled and a stored non-sentinel text colour, mKeyTextColor takes that colour after onDraw. With 0xffffff stored, the colour resolved from the theme or style is kept, and the background falls into the reset branch. A preview-text item shows the image view and requests the placeholder and error images, while other items hide it. After setting the tab colour or restarting the view, the tabs show the new colour and the new page set.